On the appraisal detail screen, switching between categories stacks a new detail fragment on top of the old ones in the same container. Old views pile up and may show through. The reply submit path may also find a stale fragment under the shared "only" tag. Only the current category's detail should be present.

Right now showSortDetail builds a fresh SortDetailFragment every time it is called, sets its arguments and listener, and calls ft.add into R.id.lin_fragment with the tag "only". Nothing removes the previous instance, so each category switch leaves another fragment in the container. Several fragments then share the "only" tag. Looking that tag up when submitting a reply probably returns one of the older instances rather than the one on screen. Memory use and the overlapping views grow with every switch.

Switching add to replace is the smallest fix. It removes whatever currently sits in lin_fragment and puts in the new fragment, so exactly one "only" fragment exists at a time. Keeping the sortDetailFragment field in step with it needs no extra work. I could instead look up the old fragment by tag and remove it by hand, but replace does that in one transaction. commitAllowingStateLoss stays as it is. I also reword the comment to say the new fragment takes the place of the previous one.

A test should switch categories several times, then check that the container holds one fragment and that the "only" lookup returns the current one.